The file list adapter loads item thumbnails through an image-loading call chain (n4.b.e(...).j(...).B(...)) and a thumbnail view type (jd.b) whose meaning is unclear. Other media screens in the app are being moved onto Glide with plain Android views, and this list should match them. Thumbnails for saved files, videos included, should load exactly as they do today. Building a list row should depend only on standard view types, so the list can't break over an unexpected view class in the row layout.

Today FileListAdapter binds each row by calling n4.b.e(context).j(file.getPath()).B(holder.thumbnail). That reads as a with/load/into sequence, but the names don't say so. FileViewHolder types its thumbnail field as jd.b and casts R.id.pc to it. It also casts R.id.main_ly to RelativeLayout, even though the code probably only needs a View there for the fade-in. The new StatusAdapter and StoryVideoAdapter already load previews with Glide into plain ImageViews, so I want this adapter to work the same way.

I'll import com.bumptech.glide.Glide and change both branches to Glide.with(context).load(file.getPath()).into(holder.thumbnail). The ".mp4" branch and the other branch stay identical: both hide the play icon with 8 (View.GONE) and load the same thumbnail. The existing comment records this, and I'm not changing behaviour here. I considered keeping the thumbnail as a custom view type, but Glide's into() only needs an ImageView, so I'll declare the field as ImageView and cast to that. For main_ly I'll store a plain View, so no cast is needed and a layout change to that container can't cause a ClassCastException.

I still need to check that R.id.pc in the row layout really is an ImageView or a subclass of it. If the layout still declares the old custom view, it must either extend ImageView or be replaced. I also need to check that any use of the old RelativeLayout local later in the constructor works with a View. The try/catch around binding stays as it is and still swallows loading errors. A test should check that creating a FileViewHolder from the real row layout doesn't throw. It should also check that binding a ".mp4" file and a non-video file both leave playIcon GONE and start a Glide load into the thumbnail.